On the history screen, when a reload comes back with no items, the old rows stay visible, while the selection and delete records are rebuilt as empty. The screen then shows entries that select-all and delete no longer see. Also, items are classified by the wrong type when the records are rebuilt. An empty result should clear the list, and records should match what is displayed.

In showHistoryList, the adapter only receives the new data when the list is non-empty. The comment even says that an empty result leaves the current rows in place. Meanwhile selectedDownloads is cleared and rebuilt from the list no matter what. So when the list is empty, the adapter and the records disagree: the user sees stale rows, but select-all and delete act on nothing. The fix is to call setData2 whenever the adapter exists, empty list included, and to update the comment. I'd rather do that than special-case the empty branch. Passing the same list to both places keeps them in step by construction. I still need to check that setData2 handles an empty list cleanly and shows the empty state.

Both rebuild loops, in showHistoryList and in the removal path further down, pass resp.getBizType() into resolveItemObject. But resolveItemObject keys on the item's display type, so this should be getItemType(). With the wrong key, objects resolve wrongly and the DataRadioDramaSet check can misfire. Both loops need the same change. A test should load a populated list, then an empty one, and assert the adapter is empty. It should also check that resolved record types match the item types.